The main-screen flow tests wait for the auto-permission screen's result request by hard-coding the request code 110. If the helper that launches that screen ever uses a different code, these tests break or wait for the wrong request. The tests should follow the helper's own code.

Right now the auto-permission test in this class taps the positive button on the "金豆保护" dialog. It then calls MainFlows.awaitStartedForResult(main, 110) and replies to that request with RESULT_OK after granting the phone-state and storage permissions. The 110 is a literal copied from the production side. Nothing ties it to the code AutoPermissionHelper actually passes when it starts the activity for result. So the test quietly duplicates an implementation detail, and it drifts if that value moves.

I'll make the test refer to AutoPermissionHelper.REQUEST_CODE, which means importing unnamed.AutoPermissionHelper. The helper probably needs that constant to be visible to tests, and that still needs a look. MainFlowRulesTest has the same literal in its AutoPermissionEvent test, so it gets the same treatment. The test should still pin down that the started intent is the one the helper issues and that the result path reacts to RESULT_OK.